The REST resources, including the plugin registration resource, no longer compile against the current resource base. The base now hands each resource its connection, request parameters, path, organisation id and service factory through construction. The SecSignID business object now exposes its key as a plain id, and the date helper used for the rate window is unavailable. The resource should build and keep behaving exactly as before.

PluginRegistrationResource extends RestResourceBase but declares no constructor. The base now probably takes the HttpConnection, RequestParams, RequestPath, orgId and ServiceFactory at construction, so I need a constructor with that signature that simply passes everything to super. The same happens in the sibling resources. When a secSignId parameter is present, the registration code calls findSecSignId and reads its key through getSecSignIdId(). The SecSignID object now names that getter getId(), matching the other resources, so I switch to that. I keep the field name secSignIdId because it still matches the PluginReg column of the same name.

In the throttling block, fiveMinutesAgo and oneHourAgo come from DateUtil.addMinutes with -5 and -60. Rather than pull in a dependency only for two timestamps, I compute them from System.currentTimeMillis() minus 5 and 60 minutes in milliseconds. I use a long literal so the multiplication cannot overflow. A test should pin down that these windows still count recent registrations per remote IP the same way. It should also check that a secSignId lookup still yields the right id for the registration.